When saving or signing a dictation through the "save and close" or "sign and close" actions fails, the dictation is still closed and the workflow may move on to the next order. The user sees an error but loses the open dictation they were working on, and may not realise the report or addendum was never stored. If the save or sign step fails, the error should still be shown, but the dictation should stay open so the user can retry or recover. Closing, and moving to the next order, should happen only after a successful save.

Today the three public methods, the two `saveAndCloseDictation` overloads (raw audio bytes and audio file) and `signAndCloseDictation`, each call a helper (`saveDictation` or `signDictation`) and then call `closeDictation` unconditionally. The helpers return nothing, so the caller cannot tell whether the save worked. They probably ensure the event dispatcher thread, build a save strategy, call `save`, and handle a `SaveStrategyException` themselves by showing the error. Either way, the close step runs whether or not the save succeeded. That is the bug: a failed save still closes the dictation.

I could change the helpers to return a success flag. But they are probably called from elsewhere, and changing their contract ripples further than I want. Instead, each close method does the work itself. It asserts `EventQueueUtilities.ensureEventDispatcherThread()`, builds the matching strategy, and calls `save` inside a try block. The strategy is `createDictationSaveStrategy` with bytes or with a file, or `createSignSaveStrategy`, each passing `mDictationFinalizer` and `shouldStoreLinkingInformation()`. On `SaveStrategyException` it calls `showSaveStrategyError(e, isSaveDraft)` and returns before `closeDictation`. The label passed to `save` must match what the helpers use: "addendum" when `isSaveDraft` is set, otherwise "dictation" for plain saves or "signed report" for signing. Before settling this I still need to check that the helpers' bodies match, so the error text and behaviour stay the same.

Edge cases: only `SaveStrategyException` is caught, so any other runtime failure still propagates as before. `shouldGoToNextOrder` is now honoured only on success. Tests should, for all three methods, make the strategy throw and assert that the error is shown and `closeDictation` is not called. On success they should assert that `closeDictation` receives the same order, `isSaveDraft` and `shouldGoToNextOrder` values. The draft and non-draft labels are worth pinning down too.